The home, article and video screens reach their list adapters through cryptic single-letter names such as `N`, `w`, `J` and `c`, and a listener type called `d_2`. Nobody can tell what these calls do. The adapters and click handling should use the library's readable API so the code can be maintained.

HomeFrament registers its grid click handler by calling `adapter.N(new d_2() {...})` and overriding `c(a<?, ?> adapter, View view, int position)`. The handler sets `selectedIndex = 3 + position` because the first three articles belong to the fixed buttons, then calls `requestOpen()`. The names make it unclear that this is an item-click listener. The same pattern appears in Tab2Frament and Tab3Frament. There `w` fetches an item and `J` sets the list. The adapters extend the bare `a` with `RecyclerView.ViewHolder`.

I'll move everything onto BaseQuickAdapter, BaseViewHolder, OnItemClickListener, `setOnItemClickListener`, `getItem` and `setList`. Adding wrapper methods over the cryptic ones would leave the real types hidden. In this fragment only the imports, the registration call and the listener signature change. The offset of 3 must stay, because HomeGridAdapter still starts at `subList(3, 12)`. A test should pin down that tapping grid position 0 opens article index 3.